Each time the plugin attaches to an activity, it registers activity lifecycle callbacks on the Application and never removes them. After detaching, whether for a config change or for good, those callbacks keep running. After reattaching, the plugin does not restore its activity tracking. Callbacks can pile up and hold references to old activities, so the IM client may miss or double up start/stop notices. The plugin should track the current activity cleanly across attach, detach and config-change reattach.

Right now onAttachedToActivity stores the activity in currentActivity and hands an anonymous Application.ActivityLifecycleCallbacks to activity.application.registerActivityLifecycleCallbacks. Those callbacks forward onStart and related events to emClientWrapper only when the event's activity matches currentActivity. Nothing keeps a reference to the callbacks object, so it can never be unregistered. onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are all empty. After a rotation the plugin is never given the new activity, so currentActivity still points at the destroyed one. The identity check then fails for the recreated activity, and emClientWrapper stops getting start events. The stale callbacks also stay registered on the Application for as long as the process runs.

I'll store the callbacks in a nullable field and add a helper that unregisters it through currentActivity.application and then clears the field. Both detach hooks call the helper. The config-change reattach path simply reuses onAttachedToActivity, so the new activity gets fresh callbacks and the identity check works again. Keeping a single field, not a list, matches the rule that only one activity is tracked at a time. The null-safe let makes a second detach a no-op. A test should check that after detach, reattach and detach there is no registered callback left, and that after reattach emClientWrapper gets onStart for the new activity.